The admin screen no longer builds against the shared button component. That component now names its caption parameter `text`, but the holiday form, the date-picker row and the data rows still pass a `label`. This breaks the whole app build. The file also seems to use delegated state without the imports it needs. The buttons should compile and look exactly as before. Separately, the permissions section has no explanation for administrators. It should show a "Rechte" heading with a short muted sentence saying they can manage other users' permissions there.

Every `TcButton` call in this file passes its caption as `label`: the state toggle buttons in `HolidayForm`, "Feiertag hinzufügen", "Auswählen" in `HolidayDateInput`, and the action button in `DataRow`. The shared `TcButton` now declares `text: String`, then `modifier`, `variant` and a trailing `onClick`, so each of these calls fails to resolve. I could add a `label` alias or overload to the component, but that would keep two names for one thing. The other screens already call it with `text`, so renaming the argument at these four call sites is the clean fix. Variants and click handlers stay as they are. For example, the toggle still chooses Primary when `item.id` is in `selected` and Default otherwise, and "Feiertag hinzufügen" still only calls `onCreate` when date and description are non-blank.

The file imports `mutableStateOf` and `rememberSaveable` but not `getValue` or `setValue`. It probably uses `var … by rememberSaveable { … }` somewhere, which needs both operator imports to compile, so I add them. I should check which state holders actually delegate.

For the permissions explanation I want a reusable card body rather than a whole new composable screen. The card component probably takes a `ColumnScope` content lambda, so an internal `@Composable ColumnScope.() -> Unit` value fits directly. It calls `SectionTitle("Rechte")` followed by a `Text` in `TcColors.textMuted` at 14.sp, matching the muted styling used elsewhere here. Where this card gets placed still needs a look.

A test should check that the holiday buttons render their captions and that a state toggle still switches variant. It should also check that the rights card shows the heading and the umlaut-containing sentence correctly.